The wallpaper preview screen names several things after something other than what they hold, which makes the code hard to follow. The image's file name is stored in a field called currentTime, even though it holds the app name plus a timestamp plus ".jpg". The helper that returns the current image's file is called getImageList, although it returns one file, not a list. Smaller names such as idClick and getSavedImageCount are misleading too. These should be renamed so each name says what it holds or does, with no change in behaviour. This matters because the save, share and apply paths all depend on one shared file name.

Right now the activity sets a lateinit String called currentTime in its setup code. It is built from getString(R.string.app_name), then System.currentTimeMillis(), then ".jpg", and stays fixed for the life of the screen. The helper getImageList assigns saveFolder as a side effect, creates the folder with mkdirs if it is missing, and returns a single File under the pictures directory, APP_DIR_NAME, and currentTime. setWallpaper, shareImage and checkDownloadImage all call that helper, and downloadFile passes currentTime to ScreenshotUtils.store together with saveFolder.

The code does the right thing, but the names send a reader the wrong way. currentTime suggests a time value to be compared or formatted, when really it is the one file name that every exists() check depends on. getImageList suggests a collection. In checkDownloadImage, idClick is compared against TYPE_SETWALLPAPER_CLICK and TYPE_SAVE_CLICK, so it is a click type, not an id. getSavedImageCount reads like a getter but is a local value. I will rename these to imageFileName, getCurrentImageFile, clickType and savedImageCount. The sibling saved-wallpaper detail screen is getting the same getCurrentImageFile name in this pass and already uses clickType, so the two screens will read alike.

I am keeping this to pure renames. The side effect in the helper, where it assigns saveFolder, is something I could have moved into its own function. But downloadFile relies on checkDownloadImage calling the helper first, and the existing comment already records that ordering. Changing that structure would mean changing behaviour, which is out of scope. So I leave the side effect as it is and only update the comments that name the old identifiers. The comment that explains the path is built from the same folder plus the name must now say imageFileName.

The edge cases all stay where they are:
- A second tap still finds the existing file, because the name is assigned once.
- isImageSaved still becomes true only on the save path.
- The review prompt still fires only when the count is exactly 1, 3 or 5.
- The delegate's OnSuccsess still runs only when the stored file exists.

I am not renaming OnSuccsess or DownloadDelegate. They are probably declared elsewhere, and other screens implement them. Renaming them would reach beyond this file, and I still need to check where they are used.

Since these are private names and locals, the compiler should catch any reference I miss within this file. The public names are different. checkDownloadImage keeps its name and its Int parameter, so callers that pass the argument by position are unaffected. Any caller using the named argument idClick would break, though, so I should search for that. currentTime is a public lateinit var, so I also need to check that nothing outside the activity reads it before I rename it.

A test here should confirm that behaviour is unchanged:
- Saving, then sharing or applying, resolves to the same file.
- A second save does not write again and does not increase SAVED_IMAGE_COUNT.
- The review request happens on the first, third and fifth saves only.
- Applying as wallpaper leaves isImageSaved false.